In the home screen's click and response handling, several local variables have garbled or meaningless names that make the code harder to read than it needs to be. The view inflated for the Guides popup is called "popunwindwow", its fade-in animation is "enterAalpha", and the string response passed to action() is a single letter "j". Anyone reading or maintaining this activity has to stop and decode these. The wanted outcome is clear, correctly spelled names for these locals, with no change at all in what the screen does or shows.

In onClick, the rl_home_guides case inflates R.layout.popupwindow_guides into a local named popunwindwow. It then looks up the four rl_popup_* RelativeLayouts from it, wraps it in a PopupWindow sized from display.getWidth(), and starts the R.anim.enteralpha animation on it through a local named enterAalpha. Separately, action() casts its object argument to a String called j, checks it with TextUtils.isEmpty, and parses it into a JSONObject in the EVENT_RECEIVE_STREAM case. None of this is buggy. The names are just misspelled or too short to tell the reader anything, and the nearby comments already talk about "the popup", which the variable name does not match.

I'm doing a pure rename. The inflated view becomes popupView, since it is the content view of the popup and not the PopupWindow itself. That matters because mPopupWindow already holds the window, and a name like "popupWindow" for the view would blur the two. The animation becomes enterAlpha, which matches the enteralpha resource. The response string becomes json, because that is what it holds and what gets handed to new JSONObject. I'm leaving the rest alone. That includes the mPopupWindow local, even though its m prefix normally marks a field, and the requstFrom parameter spelling in action(). That parameter belongs to an overridden signature, so renaming it would probably mean touching the interface too, and I want this to stay within one file.

Each renamed variable is a local confined to its switch block or method. So every use has to switch over, or the code won't compile. That covers the four findViewById receivers, the PopupWindow constructor argument, the startAnimation call, the isEmpty check and the JSONObject constructor. I also need to make sure nothing else in those scopes is already named popupView, enterAlpha or json, which would cause a shadowing or duplicate-declaration error. Inside a switch the case bodies share one scope unless braced, so the new names must not collide with locals declared in other cases of the same switch.

Behaviour should be identical. The popup keeps the same size and offset math, listeners and animation, and the version-check parsing reads the same keys. There is no logic to pin down with a new test. A successful build is the main check, and a quick manual pass confirms the Guides popup still opens and animates and the update check still parses its response.